The contact list on my classified details keeps the wrong people. It keeps account users who have a company or an insertion grant type, but what matters on this screen is whether someone can be called. So users with neither a phone nor a mobile number still show up, and reachable users without a company disappear. The list should keep exactly the account users who have a phone or a mobile number. Code elsewhere in the same module, tests included, also needs to read and set the details' current values directly, which it cannot do today.

ModelMyClassifiedDetails keeps two kinds of state. Some fields are not constructor arguments: flagged, verified, partnerActions and relatedClassifieds start null and only get values through their setters. The others are "current" copies seeded from the constructor values, such as lastId, currentTitle, currentPrice, currentAccount, currentAddress, imageTotal, focused, currentUrl, pubParams and currentFollowing. The ClassifiedAd getters and setters work on these copies, and the constructor values stay readable through the initial* accessors. filteredAccountUsers is built once from accountUsers. It keeps a wrapper when its user has a non-null company or a non-null classifiedInsertionGrantType, and a null accountUsers becomes an empty list.

That filter is the real bug. The list is meant to be the people a buyer can contact, and having a company or an insertion grant type says nothing about that. I will change the predicate to user.user.phone != null || user.user.mobile != null, keep the null fallback to an empty list, and update the comment and its example so it talks about a phone instead of a company.

The second need is access. All these fields are private, so code elsewhere in the module has to go through the ClassifiedAd accessors, or cannot reach some of them at all. The flagged/verified group and pubParams, for example, only have setter paths. I could add a public getter for each field or mark them for testing only. Public getters would widen the class's API for outside callers, though, and a testing-only annotation does not cover the mapping code that needs the same access. Making the backing fields internal lets code in this module read and write them while keeping them out of the public API. I am deliberately leaving the cache helpers private: nonNullImages, nonNullOriginalImages, propertyMapLazy and currentPropertyMap are derived caches, and code outside the class should not be setting them.

The edge cases are about the filter. A user with only a mobile number is kept. A user with a company but neither phone nor mobile is now dropped. A null accountUsers still gives an empty list, not null. The check only looks for null, so an empty-string phone still counts as present. That is worth noting, but I am not changing it here. Making the fields internal changes nothing about their starting values: pending still starts as false whatever the server sent, and the four non-constructor fields are still never parcelled.

Other code needs a look. Anything that relied on the old company-based list, such as screens that show a company label next to each contact, may now get users without a company and has to cope with that. Because the fields become internal, any same-module class that already declares members with these names could start to conflict or read confusingly. Parallel work in the module is moving the Parameter model and the comparator to property-style names, so I will check that nothing there collides with these fields.

Tests should pin down the filter. Three users where only one has a phone gives a list of one. A mobile-only user is kept. A company-only user is dropped. A null accountUsers yields an empty list. Another test should set an internal field such as currentTitle or flagged directly and read it back through the matching ClassifiedAd getter, to confirm the getter still uses the current copy, while the initial* accessor still returns the constructor value.